The view-binding classes for our room and red-envelope screens do their lookups and click wiring through small in-house helper packages. They even disagree: some import from `viewbinding`, others from `binding`. These classes already implement ButterKnife's `Unbinder`, and ButterKnife ships its own helpers for this work. I want every binding class, starting with the one for `JXRoomRightToolEntranceView`, to rely on ButterKnife's helpers so the project stops carrying duplicate code. Field assignments, error descriptions and debounced click behaviour should stay as they are today.

The binding class for `JXRoomRightToolEntranceView` fills the target's fields in two ways. Plain fields go through `ViewFinder.findRequiredViewAsType`. Views that need both a field and a handler are fetched once with `ViewFinder.findRequiredView` and then cast with `ViewFinder.castView`. The entrance, dispatch, clear-players, bubble and dispatch-container views get an anonymous `DebouncingClickListener` whose `doClick` forwards to a target method such as `onMRlEntranceClicked` or `onShowDispatchingDialog`. Each of those views is also kept in a field like `rlEntranceView` or `dispatchContainerView`. The dispatch container has no target field, so the listener is its only binding.

The problem is where these helpers come from. This file imports them from a `viewbinding` package. The sibling bindings (`JKRoomRankView_ViewBinding`, the red-envelope receive and result fragments) import same-named classes from `binding`. Both packages duplicate what `butterknife.internal` already provides, and the classes already depend on ButterKnife through `Unbinder`. Keeping two private copies means two places that can drift, plus an import path that differs from file to file for no reason.

I could merge the two local packages into one. That still leaves us maintaining a copy of library code. Pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` removes the duplication and makes every binding class read the same. The call shapes line up: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)` that the anonymous classes override. So the change is a rename of the class references, and the ids, description strings and control flow stay as they are. I still need to confirm the library signatures match and that `doClick` has compatible visibility so the `@Override public` methods compile.

The edge cases are mostly behavioural. The description strings, such as "field 'mRlEntrance' and method 'onMRlEntranceClicked'", are passed through unchanged. If the library formats its missing-view and wrong-type exceptions from those descriptions the way our helpers did, crash messages will look the same, but I want to check that rather than assume it. Debounce semantics need a look too. If our `DebouncingClickListener` debounced per view and the library's listener debounces across all views, or uses a different window, quick taps on two different buttons could behave differently. The single-lookup-then-cast pattern has to be kept, so the field, the listener and the stored reference all stay the same instance.

Beyond this file, every other binding class that imports from `viewbinding` or `binding` needs the same switch, and the comment that names `DebouncingClickListener` should be updated to the new class name. Once nothing references the local helper packages they can probably be deleted, but I'll search the whole project first, since other callers may exist. The ButterKnife dependency must expose its `internal` package on the compile classpath of this module.

A test should inflate a layout with all the ids and bind it. It should then assert that each field is non-null and of the declared type, and that one tap on each bound view calls the matching target method exactly once. Two taps in quick succession should still collapse into one call. It should also confirm that a layout missing a required id, or holding a view of the wrong type, fails with an exception that names the field from the description string.